The notifications screen builds its view binding from bare integer resource IDs: the layout to inflate and every child view it looks up are raw numbers. Nobody can tell which layout or views are meant. If resource IDs are regenerated, the lookups quietly point at the wrong views or fail. The binding code should refer to the notifications layout and its views by their resource names, matching the other screens that are getting the same cleanup. Behaviour should stay exactly as it is.

Right now inflateBinding in NotificationsActivity inflates a layout given as a literal integer. It then walks a nested chain of ViewFinder.findChildViewById calls over two Guidelines, an AppBarLayout, a RecyclerView and a MaterialToolbar. Before each lookup it updates missingId, so the failure names the first view it cannot find. Only the RecyclerView and toolbar go into NotificationsBinding, together with the ConstraintLayout root. Every one of those IDs is a hardcoded number. That is unreadable, and it breaks as soon as the generated R values shift. I'm replacing each literal with its R reference: R.layout.notifications, R.id.notifications_guideline and notifications_guideline_2, notifications_app_bar_layout, recycler_view and toolbar_2.

I'm keeping the nested structure and the missingId bookkeeping rather than rewriting this as a generated view binding or a flat helper. The same change is being applied across FavoriteArticlesActivity, ProfileEditInfoActivity, SearchCityActivity and other screens. Keeping it a pure ID substitution makes each one easy to review, and it changes nothing about the order of the checks or the error reported. Two things need care. missingId must receive the same R constant as the lookup that follows it, or the error will name the wrong view. The file also needs the app's R class in scope; the other files add an import of fr.torrolix.midezo.clone.R, so this one probably needs it too. The names only resolve if they exist in the notifications layout XML, so I need to check them there. A test should inflate the screen and confirm the binding's recyclerView and toolbar are non-null and are the expected view types.